The factory constructors and static create methods for HomeInterlocutionPresenter and several sibling presenter factories take parameters with generic names like paramMembersInjector, paramProvider and paramProvider1. Someone reading a call site, or reading the signature in an IDE, cannot tell which Provider argument is the HTTP client and which is the Activity. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Right now HomeInterlocutionPresenterFactory takes a MembersInjector, a Provider<HttpClient> and a Provider<Activity>, but calls them paramMembersInjector, paramProvider and paramProvider1. The constructor asserts each one is non-null and stores it in the fields membersInjector, httpApiProvider and activityProvider. The static create method hands the same three arguments on to the constructor. The fields already have clear names. Only the parameter names are vague, and the numbered Provider names are the ones that make it easy to swap arguments.

I'll rename each parameter to match the field it fills, both in the constructor and in create. Because the names then shadow the fields, the assignments need the explicit this. qualifier, which the code already uses. So the body keeps the same shape: assert on the parameter, then assign to this.field. Renaming the fields or making the null checks stricter would go past a readability fix. The existing comment already notes that these asserts only run when assertions are enabled, so that behaviour stays as it is.

The same vague naming appears in the sibling factories: CommentPresenterFactory2, InterlocutionListPresenterFactory, UserPresenterImplFactory and LoginPresenterFactory2. The last two also have a UserStore provider, which should take the componentProvider name. I'll rename those in the same pass so they stay consistent. Java callers pass arguments by position, so no call sites need to change, and argument order and types stay the same. There is nothing new to test. Existing code that builds a presenter through create and get should still compile and produce the same instance.